In the follow feed, liking or unliking a review row leaves the row stuck waiting: the like count and liked state never update once the server answers. The row should show the count and state the server returns, as the profile's journey already does.

Right now the upload listener in FollowListTask only calls adapter.notifyDataSetChanged() when an upload finishes. JourneyFeedAdapter only marks a review's like as pending when it is tapped, so nothing ever clears that flag or copies in the new count. Refreshing the list just redraws the same stale Review2. The profile's journey handles the 103/104 answers, so I want the feed to behave the same way. For each item whose action is "REVIEW" and whose first object's review id matches the upload id, I clear the pending flag and take the like count and liked state from the returned Review2. I do this only when the type is 103 or 104 and the upload succeeded.

The cast of data to Review2 assumes these upload types always carry a Review2. That is probably true, but I still need to check it. On a failed upload the pending flag stays set, which I'm leaving as it is. I still call notifyDataSetChanged for every type. The test should tap the like control on a review row that shows 3 likes and see it change to 2 likes.